The booking summary composables still use the app-local BookingSection and BookingStep enums, while the shared resources module defines its own selection and edit-step enums. Switch this UI onto the shared types so that callers and the rest of the app use one set of values, not two parallel ones.

CustomerNotesSelectAction takes an onSectionSelected callback and a w.T_2 holder, both typed on BookingSection. When invoked, it passes CUSTOMER_NOTES to the callback and then to selectedSection.f, in that order. Its siblings (BookingNotesSelectAction, NotesAndRoomClickAction, RoomNumberClickAction, RoomNumberButtonContent, BookingSummaryDetailsComposable, EditBookingNotesComposable) all share these types. So retyping one class alone will not compile, because the composable that builds it would pass a mismatched callback and holder. I am swapping the whole group to BookingSummarySelectedOption in one go, and the step callback to EditBookingSteps. A type alias or mapping layer would leave two enums to keep in sync, which is the problem I want gone.

The new enum has to provide every constant these files use: NONE, BOOKING_NOTES, CUSTOMER_NOTES and ROOM_NUMBER. Otherwise the exhaustive `when` that picks the notes title stops compiling. A test should check that invoke still calls the callback before selectedSection.f, with CUSTOMER_NOTES both times.